When a topic shows exactly three pictures, the "+N" overlay that tells how many pictures are hidden should sit on the third cell. Today it lands on whichever cell happens to be bound third. Rebinds or out-of-order binds then move the count onto the wrong picture or drop it.

Right now `index` is a running counter. Each call to `convert` bumps it whenever `getData().size() == 3`. When it equals the data size it resets to 0, and the overlay logic runs. So the check fires on the third convert call, not on the third position. RecyclerView does not promise to bind positions 0, 1, 2 in order, or to bind each only once. A partial rebind, a notify on one item, or recycling therefore shifts the counter. The overlay then lands on the wrong cell, and the counter stays out of step for later binds.

I'll derive the value from the holder instead. It becomes `helper.getLayoutPosition() - getHeaderLayoutCount() + 1` when there are three items, and 0 otherwise. Subtracting header count matters because layout position includes headers. That makes it equal to 3 only for the last data cell, whatever the bind order. I'm keeping `index` as a field and keeping the existing equality check, which still resets it, so the surrounding logic stays put. The same counter pattern exists in the other adapter of this name, so it gets the identical fix and updated field comment. A test should bind the three cells in reverse or repeated order and assert that only the third shows the overlay.